The folder list view holder's binding looks up its views through `Utils.e` with explicit casts, which is hard to read. It is out of step with the other view bindings in the app, which use descriptive ButterKnife helpers. Please bring this binding in line so the binding code reads consistently.

Right now `FoldersListAdapter$FolderViewHolder_ViewBinding` assigns `tvFolderName` and `ivContextMenuIcon` by calling `Utils.e(source, id, description, Class)` and then casting the result to `TextView` or `ImageView`. The name `e` is unclear. The sibling bindings, such as the board dialog, the note dialog and the board details fragment, are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. This holder should match them. Otherwise it is the odd one out, and anyone reading it has to guess what `e` does.

I'll call `findRequiredViewAsType` with the same view ids, field description strings and class arguments as before. Because it is generic over the class argument, the explicit casts can go. I should check that the imports resolve to `butterknife.internal.Utils`. I also need to confirm that the holder has no click bindings that would need `DebouncingOnClickListener`. A test should inflate the folder item layout and verify that both fields bind to the expected view types. Where practical, it should also check that a missing view still fails with the field description in the message.